When places are added or removed from several threads at about the same time, some changes get lost. Each write reads the saved list and writes back a changed copy, so one write can wipe out another. Every add and remove should be kept.

Both `removeById` and `addPlace` read the full list with `getAll()`, filter it or add to it, and write the whole list back with `StorageAccess.putString(REPO_KEY, ...)`. Nothing orders these steps across threads. Two callers can read the same snapshot, and the second write then discards the first. To fix this, I make the read-modify-write a single critical section. I wrap each method body in `synchronized(lock)` on one shared per-repository object, and declare that object on the class if it is not there yet. Plain `@Synchronized` would also work. An explicit lock is clearer, though, and the other writers can share it.

`addPlace` keeps its early filtering, its Success/Failure branch and its return inside the block, so its behaviour does not change. `notifyObservers()` also runs while the lock is held. JVM monitors are reentrant, so an observer that calls back into the repository on the same thread will not deadlock. An observer that blocks on another thread which is waiting for this lock could still deadlock, and I need to check for that. Any other method in the class that writes `REPO_KEY` probably needs the same lock too. A test should start many threads, each adding a place with a different id. Afterwards `getAll()` must hold all of them, and interleaved removes must not bring back places that were already removed.